The emoji upload in the single chat room treats its result as a chat-room response. The state flow also starts from a null placeholder, and that placeholder can reach the result handling as if it were a real outcome. The upload should report only actual results, with types that match what the upload produces.

This coroutine sends the file through `feedbackViewModel.addEmoji`, attaches start, completion and catch handlers, and turns the chain into a state flow on `activity.lifecycleScope`. That flow uses `WhileSubscribed(5000L)` and a null initial value, and it is typed as `SingleChatRoomResponse<*>?`. The whole state flow is handed to `SingleChatRoomProcessFileCollector`, so that collector probably also receives the initial null before any real emission. The declared element type looks wrong for what the upload yields. I plan to make the state flow `Boolean?`, which probably matches what `addEmoji` emits after the catch step, though I still need to check that.

I will swap the dedicated start, completion and collector objects for short lambdas that call `ProcessFileStarted().start()`, `ProcessFileCompletion(activity).finish()` and `ProcessFileCollector(activity).emit(it)`. The collector lambda passes values on only when they are non-null, so the placeholder never reaches the handler. I keep `catchChatException(SingleChatRoomProcessFileCatch())` as it is. I should confirm those three helpers exist with these signatures, and that `emit` takes a Boolean. A test should check that a successful upload reaches the collector exactly once and that the initial null never does.